The checkout test covers claiming a free gift only when the server succeeds. Nothing checks what the app does when the add-to-promotion request fails. The test should confirm that a failed claim dismisses the waiting dialog and leaves the cart list unchanged, so a server outage cannot add a phantom gift.

In CheckoutTest, the test currently opens the gift picker, taps the first gift's button, and waits until the list adapter's count reaches 2 with an item whose title ends in "环保袋". Only the happy path of the "cart/AddToPromote" route is exercised. I want to cover the failure path too. Before the successful click, I'll temporarily swap that route for a handler that throws IllegalStateException. Then I click the same button, grab the latest dialog through ShadowDialog, wait with Shop.waitFor until it stops showing, and assert the adapter still has 1 item.

I'm relying on server.route returning the previous ShopServer.Handler so I can restore it afterwards. I still need to check that it really does. The restore goes in a finally block so a failing assertion can't leak the broken route into the rest of the test. The existing success path then serves as a check that the button still works after a failure. One edge case: if no dialog appears, getLatestDialog could return a stale or null dialog; the wait would expose a null one, but a stale dialog that is no longer showing would let it pass at once.